The rule for when the StackTree structural join is usable is written out twice by hand, once in the top-down transformer and once in the top-down search strategy's node initialisation. Both copies mirror EnumerativeSearch.prune. The rule is: no attribute axis unless an input is a content or CAS index scan, and never the self, following(-sibling) or preceding(-sibling) axes. The copies already test for index inputs in different ways. The rule should have one shared definition so the optimizer's strategies cannot drift apart.

Today TopDownTransformer reads the join's axis and loops over its children with isIndexAccess for ContentIndexScan or CasIndexScan. If the axis rule rejects the join, it drops StackTree from the alternatives. AbstractTopDownSearchStrategy repeats the same axis condition, but it detects index inputs with an `instanceof Access` check plus the implementation's operator type. When the rule rejects a StackTree join there, it switches the join to NavTree. These two index tests probably agree, but I still need to look at isIndexAccess to confirm that replacing the second test with it changes nothing.

I'll add a static predicate, stackTreeRuns(StructuralJoin), to TranslatorHelp. TopDownTransformer already imports that class, and its unqualified isIndexAccess calls suggest the helper is available there. The predicate returns true when StackTree may run the join, so callers negate it. Both call sites then reduce to a single condition. Each drops its XTCxqueryAxisStep import, and the search strategy gains an import of TranslatorHelp. The surrounding behaviour stays put: removal from the alternatives list in one place, and the NavTree fallback with its NodeInitializationException in the other. I'm not touching EnumerativeSearch.prune itself here. It could later call the same predicate, but it needs a separate look first.

A test should pin down four cases. The attribute axis with no index inputs gives false. The attribute axis with one content-index or CAS-index input gives true. Self, following, following-sibling, preceding and preceding-sibling give false even with an index input. Child and descendant give true. A join whose two inputs are both non-index accesses on the attribute axis is also worth covering.